ScaleTransform, our bitmap scaling transformation, is built on an in-house transform layer: its own base class, recycler pool, cache-key type and draw lock. The goal is to use it directly with Glide, for example as a transformation on Glide requests. Today it cannot be passed to Glide, because Glide expects its own transformation contract, bitmap pool, cache-key charset and shared drawing lock. The class should become a proper Glide bitmap transformation. Its scaling behaviour should stay the same, and its equality and disk-cache identity should be correct within Glide's caching.

ScaleTransform currently extends BaseBitmapTransform and takes a BitmapRecycler, from which it obtains the output bitmap. Its ID_BYTES are encoded with CacheKey.CHARSET, and it feeds them into updateDigest. Drawing is guarded by DrawLocks.getDrawLock(). When the source already matches outWidth by outHeight, it returns the source unchanged. Otherwise it sets a Matrix scale, takes a bitmap of the target size and safe config, copies hasAlpha, and draws with a filtering, dithering Paint. None of these types match Glide's, so Glide cannot accept the class as a Transformation.

Wrapping the old class in an adapter would also work, but it would keep two parallel abstractions alive. Porting the class straight onto Glide's BitmapTransformation is simpler. The mapping is nearly one to one. BitmapRecycler.obtain becomes BitmapPool.get. updateDigest becomes updateDiskCacheKey. CacheKey.CHARSET becomes Key.CHARSET. DrawLocks becomes TransformationUtils.getBitmapDrawableLock(). Using Glide's lock matters because Glide's own transformations use it to serialise canvas drawing on devices where concurrent drawing is unreliable. A private lock would not coordinate with them.

The equals method currently checks instanceof EquivalentTransform, which is odd: it compares against an unrelated type. Glide uses equals and hashCode in its memory cache keys, so equals should check instanceof ScaleTransform. hashCode needs a look to make sure it still agrees with equals. The fast path that returns toTransform when the sizes already match must stay, because Glide treats a returned identical bitmap as "no new resource". getSafeConfig and releaseCanvas are untouched, but I should check that nothing they call depends on the old package. ID_BYTES comes from StringDecoder with an unclear input, and I leave it as it is. The existing try/finally keeps the lock balanced if drawing throws.

Other files probably change with this one. The old transform, pool and cachekey packages may become unused, and call sites that built ScaleTransform against the old API need updating. The project also needs the Glide dependency. Tests should pin down four things. First, equal instances compare equal and share a hash. Second, updateDiskCacheKey writes exactly ID_BYTES. Third, a same-size input is returned as-is without touching the pool. Fourth, a resize gets its bitmap from the pool at outWidth by outHeight and preserves hasAlpha.